The instruction-file generator looks up branch parameters by bare numeric keys, such as 1L, 15L, 17L, 3L and 12L. Nobody reading the code can tell which value is the branch name, which is the sub-name, which is a heading and which is the signature line. Mistyping a number silently prints the wrong text on a client's instruction. Each lookup should say in the code what it fetches, by using named keys that live with the branch parameter definitions. The generated text must stay exactly the same.

The code that builds the instruction text calls BranchParameters.get with literal longs. 1L is the name on the first line and again after the s644 label. 15L sits before the filing date (DAT_podani). 17L or 3L heads the document, depending on moneyTransfer, and is centred in 81 columns with pokynId. 12L is padded to 57 columns before the s2108 label. Nothing at the call site says what these numbers mean, so a reviewer has to look up the parameter table to check that the heading is right. That is the whole problem. Behaviour is fine; the code is hard to read and easy to get wrong.

I want named constants on BranchParameters itself: NAZEV, NAZEV_POD, NADPIS_PREVOD, NADPIS_POKYNY and PODPIS_POKYN. I could declare local constants in this class, but the key numbers belong to the parameter store. Other callers probably use the same literals and can share the names later. An enum would mean changing get's signature, which is more than this needs. Each constant must keep the exact long value it replaces: 1, 15, 17, 3 and 12. Mapping the wrong name to a value would still compile and would quietly change the output.

So BranchParameters has to gain these constants, and I should search the rest of the code for other literal calls to get with the same numbers. A test should build the instruction text for both moneyTransfer branches and check that it matches output captured before the rename, character for character. It could also check each constant's numeric value directly.